The floating debug tool has no way to be set up from the host app. Nothing points its API cache and kept accounts at the app's preference files, registers an account-switch callback, or puts the floating button on screen. That leaves the debug menu unreachable during development.

FloatTool is a singleton that already holds an ApiCacheStore, a PreferenceMapReader and an account-switch listener, but nothing gives them values. FloatView's constructor passes a null context to its parent, and FloatWindowManager has no step that builds its window parameters or the view. So even a show() call has nothing real to add. The host app needs one entry point that takes a Context, the two preference file names and an AccountSwitchListener. I'm giving the store and the reader constructors that accept SharedPreferences, instead of having FloatTool open files inside them. That keeps file naming with the caller and makes them easy to test.

For the window, FloatWindowManager.create builds the view from the application context, so FloatView needs a real context-taking constructor that opens the debug menu on tap. init then calls hide() before create and show(). A repeated init should not leave a stale button attached, though I still need to check that hide() does nothing harmful when no view exists yet. The overlay type needs the draw-overlays permission, which probably has to be requested or checked elsewhere. A test should pin that init wires both preference files and the listener and ends with the view shown exactly once, including after a second init.